Several Robolectric test classes for the summary app each carry their own private copies of the same helpers: one that returns the HTML an activity's web view is showing, one that walks a view tree to find its WebView, and, in some classes, one that fires a link URL at that web view. The copies have drifted slightly in form, and every new test class copies them again. These should be shared helpers on the common device test utility that every test calls, so there is one definition to fix or extend and the test bodies read the same everywhere.

The summary tests, ShopSearchSummaryTest among them, each define a private static page(Activity) that returns Device.page(activity.getWindow().getDecorView()). They also define a recursive webView(View) that returns the view itself if it is a WebView, otherwise searches the children of a ViewGroup depth-first and returns the first match or null. MylistSummaryTest adds a private tap(Activity, String) that finds the web view and calls shouldOverrideUrlLoading on its shadowed WebViewClient. NewsTest has a public static webView with the loop condition folded into the for header, plus a public page(Activity). These are the same logic written four slightly different ways.

The fix is to move them into Device, which already owns launch, next, run, runUntil and a page(View). I am adding an overload page(Activity) that does what the local copies did, and web(View) with the same depth-first, first-match, null-if-none search. I am also adding tap(Activity, String), which only fires the URL. It does not wait for the next activity, and that matches MylistSummaryTest's local version. Then every test drops its private copies and calls Device.page, Device.web and Device.tap directly.

I could keep thin local wrappers that forward to Device, but that leaves the same noise in every file, and nothing would stop someone from pasting the old bodies back in. Making NewsTest's public helpers the shared home is also wrong, because that would tie unrelated tests to a news test class. Device is already what all of them import.

ShopSearchSummaryTest and ChildShopSummaryTest keep their own private tap, and I am leaving it. Theirs does more than fire the link: it also calls Device.next. The one in ShopSearchSummaryTest then waits until the new page contains "</html>". The only changes inside these are that they call Device.web instead of the local webView and, in ShopSearchSummaryTest, Device.page instead of the local page. Because the names collide, I have to be careful that Device.tap returns void and that these local methods stay distinct and keep their Activity return. MylistSummaryTest switches to Device.tap outright.

There are edge cases to keep. page(Activity) must still return null while nothing has loaded, because lambdas like runUntil(() -> Device.page(top) != null && ...) and String.valueOf(Device.page(child)) depend on that null rather than an exception. web must return null when there is no WebView, as the old copies did. NewsTest.openNews calls Device.web(top.findViewById(R.id.customWebView)) and then Device.page(home) on a View, so the existing View overload must remain and must not be ambiguous with the new Activity one. Dropping the copies probably leaves View, ViewGroup and possibly WebView imports unused in some tests. Other test classes not touched so far may still reference NewsTest.webView or NewsTest.page and need a look.

No production behaviour changes, so the existing tests are the check: searchListsChildShops, noLocationSaysSo, freePageSearchLink, listAndDelete, shopLinkEntersShop, the child-shop and news tests should all pass unchanged in meaning. That confirms the shared helpers find the same web view and return the same page text as the copies they replace.